The API client exposes services under ordinal names like `seventhService` and `sixthService`. These only make sense through a comment about field order, so readers cannot tell which API a call hits. Callers should use names that say which API they reach, and the ordinal aliases should go, so that nobody picks the wrong service by miscounting.

In this controller, `loadActualCampaign`, `loadProject`, `loadCampaignProjects` and the donate-points path all reach the CSR endpoints through `ApiClient.seventhService`. That alias is only a getter for `getCsrApi()`, so calling `ApiClient.getCsrApi()` directly keeps the same behaviour. The callbacks, the `Resource.idle()` resets and the `CsrDonateRequest` construction stay untouched. I'm going with the existing `getXxxApi()` accessors rather than adding more descriptive property aliases. The object already holds several overlapping aliases (`customerApi`, `getApi()`, `promotionsService`), and adding more would make it worse.

The ordinal getters (`firstService`, `thirdService`, `fifthService`, `sixthService`, `seventhService`, `eighthService`) get deleted together with their comment. Every caller of them has to move in the same change: the push-token workers, the splash worker, the client and customer repositories, the baby-articles and Instagram repositories, and `UserController`. Otherwise the build breaks. I still need to search the whole project for leftover uses. Because this is a pure rename, compiling is the main check. Any tests that mock `ApiClient` by these property names also need a look.